The offline learning-record store leaves its database connection open after each read and each study-time update. Other code that opens the same database file directly, such as tests seeding offline records, cannot work reliably alongside it. Each read or write should release the database when it finishes.

Right now the read path builds a list from a cursor and closes the cursor in a finally block, but the helper's database stays open. The update path writes `max(0, left)` into `studyTime` for the row with that id and also leaves the helper open. So the DAO ends up holding a connection indefinitely. Anyone else who calls `SQLiteDatabase.openDatabase` on the same file, like the learning-record upload test inserting rows with `OfflineDao.TABLE`, then works on a second live connection. That is probably where stale reads or lock trouble come from. I'll close the helper right after each operation and update the class comment to say so. Keeping one shared connection open would be the other option, but that is exactly what gets in the way of outside openers. The access here is infrequent, so reopening each time costs little.

`SQLiteOpenHelper` reopens on the next `getWritableDatabase`/`getReadableDatabase` call, so closing it repeatedly should be harmless. That needs checking if the helper is shared across instances. On the read side the close goes in the finally block after `cursor.close()`, so it runs even if iteration fails. On the update side it only runs after a successful `db.update`. A test should insert rows through a separate connection between DAO calls, run the upload, and then check that `queryAll` sees those rows with `studyTime` brought down to "0".